The add-comment screen fetches and renders link previews inline, and that logic is tied to this one fragment. Preview loading should sit behind a shared component that any screen with a link field can reuse. The visible behaviour should stay the same.

Right now the text handler in AddCommentFragment finds the first URL with Patterns.WEB_URL and skips it if it matches linkUrl. Otherwise it writes the URL into link.text and asks previewCardRepositoryProvider for a preview card on the io scheduler, observing on the main thread. On success it posts AddLinkData built from title, description and image, but only while link.text still equals the URL, which drops a late response for an older link. Failures are ignored. None of that is specific to comments, so I want to move it into a loader obtained from the graph as linkPreviewLoaderProvider. Its load takes the URL and the link view and returns a disposable I can add to trash.

Once that is done, the fragment no longer needs AddLinkData, the schedulers or the repository call. The loader has to carry over three things: setting link.text, the guard against stale responses, and silent failure. Keeping the disposable in trash means cancellation still follows the fragment lifecycle. Probably the loader and its provider still need to be written or wired into the graph. A test should check that a late result for an old URL does not overwrite a newer link, and that onClear still clears the preview.